The activity-state cards on the heart-rate result screen (sitting, standing, lying, walking, running, cycling and so on) are wired to click handlers whose names say nothing about which card they serve. HrResultActivityOnCreate10Ad, HrResultOnCreate10Callback2, StateAdAction, AdAndStateAction, HrResultAdGateAction and HrResultInterstitialAction all gate an ad and then select one card, but you cannot tell which card from the name. The lying and sitting paths also have callbacks with numbered or First/Second names. Each handler and its callbacks should be named after its card and role, matching the swimming handler. Doc comments should follow, and behaviour must not change.

Today the result screen registers one onSingleClick per state card. Each handler is built from the activity, the ten tick ImageViews, the two shared Ref holders curStatus and curStatusTwo, that card's own tvN label and the ten cards, and is then invoked at once. Apart from the meditation, exercise and jumping cards, only the swimming card uses a name that says what it is, HrResultSwimmingAdGate. The others carry names such as HrResultActivityOnCreate10Ad for sitting, HrResultOnCreate10Callback2 for standing, StateAdAction for lying, AdAndStateAction for walking, HrResultAdGateAction for running and HrResultInterstitialAction for cycling. Reading the click block, you can only match a handler to a card by the card it is registered on and the tvN argument it receives.

The confusion spreads into the helper classes and comments. The lying handler hands HrResultOnCreate10Callback3First to showAdAfterTime and HrResultOnCreate10Callback3Second to showInterstitialWithCounterEven. The sitting handler does the same with HrResultActivityOnCreate10AdTimed and HrResultActivityOnCreate10AdCounted. Doc comments elsewhere refer to these classes by the old names: the exercise action compares itself to AdAndStateAction, the meditation action to StateAdAction, and the cycling callbacks to HrResultInterstitialAction. So I plan one naming scheme that follows the swimming one. Each per-card handler becomes HrResult<Card>AdGate, and the two ad-path callbacks become HrResult<Card>AfterAdAction and HrResult<Card>CounterAction. Every reference, including comments, moves with the rename.

The code hints at a bigger option. All these handlers take the same long argument list, so one class parameterised by card index might look attractive. I am not doing that here, because the handlers are not interchangeable. Sitting, lying and jumping take nullable ImageViews, and the others take non-null ones. The sitting timed callback takes activity after tv1, while the counted one takes it first. Counter handling also differs. Sitting reads mainCountHrMeasureResult, passes that value and stores count + 1. The cycling counter callback increments the field inside invoke, so the new value only shows on the next cycling call. Merging would risk changing those details. A pure rename keeps every argument list, order and branch exactly as it is.

The hard part is staying faithful. Constructor parameters and their order must not change, and neither must the !! usage at each call site: the sitting, lying and jumping calls pass views without !!, and the others use !!. The running handler is declared internal, and I will keep that visibility. The meditation, exercise and jumping handlers (MeditationAdAction, ExerciseStateAction, JumpingAdAction) are outside this pass. Only the comments that name renamed classes get updated. Whether they should follow the scheme later is a separate question.

Besides the click block, each renamed class moves into a file that matches its new name. The callbacks the lying and sitting handlers construct are renamed too. I need to search the project for any remaining use of the old names. That covers code, comments, and any keep rules or reflection-based lookups that might refer to these class names; those still need a look. Comments that explain argument order or counter timing must name the new classes so they stay accurate.

For verification, the project has to compile with no leftover references. A UI test should pin down that tapping each card still shows only its own tick, borders only its own card, and writes the expected label and tvN text into curStatus and curStatusTwo. For the counter paths, a test should check that the sitting handler passes the pre-increment count and leaves the field one higher. It should also check that the cycling timed path leaves mainCountHrMeasureResult unchanged.